This EditText swallows every key that arrives before the input method, not just Back. Hardware keys and other pre-IME keys never reach the keyboard or the default handling. Back should still hide the keyboard and clear focus; every other key should behave normally. Touch forwarding should also stop scanning once a field doesn't match.

Right now `onKeyPreIme` checks for `KEYCODE_BACK`, hides the soft input via `InputMethodManager` and calls `clearFocus()`. It then returns true unconditionally, so any key reaching the pre-IME stage is consumed. The comment above it even admits this. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyPreIme`. Returning false directly would also unblock the keys, but it would skip whatever the parent class does, so delegating is the better choice. A test should confirm that Back still hides the keyboard, clears focus and reports consumed. It should also confirm that a non-Back key reaches the default path and is not consumed.

In `dispatchTouchEvent` there are two loops, both before the "no filled field found" comment. Each has an inner `if` that either forwards the event or returns true. When that `if` fails, the loop just moves on to the next element. I'm adding `else break` to both, so the scan ends at the first element that fails the check. Control then falls through to the code after the loop, probably the plain forwarding. I still need to confirm that stopping early matches how those fields are ordered. A touch test should pin down the forwarding when an earlier field fails the check but a later one would pass.